The login screen no longer builds. The generated binding classes and several shared classes were reorganised, so the login fragment still points at the old binding for its layout, the old BuildConfig and EventTracker packages, and old names on the login view model and the preferences helper. I want the fragment to build against what the project generates and exposes now, with the screen behaving exactly as before. That covers validation, the account hint, the password toggle, shake on bad input, hiding and restoring the form, and prefilling the saved account. Nobody can sign in until this builds.

Today LoginFragment inflates its view with AcFragmentLoginBinding.inflate from app.base.core.databinding. It reaches the form as binding.clLogin and the input block as binding.loginInput, with etAccount, etPassword, txtAccountHint and tilLoginAccount inside it. It imports BuildConfig from app.base.core and EventTracker from app.lib.analytics.event. It wires its callbacks through viewModel.setLoginSuccess and setLoginFailed, and it reads and writes the saved account through TubeApp.getPreferencesHelper().getAccount()/setAccount(). None of those references line up with the current project any more, so the fragment fails to compile.

The cause is probably the same reorganisation the sibling screens are adapting to. VerifyAccountFragment, ThirdLoginFragment and CompanyChooserAdapter now get their bindings from app.databinding and inflate through DataBindingUtil. For this screen, the binding generated for ac_fragment_login is SpinnerLayoutBinding. Its root container is rootLayout and its included input block is includedLayout, which holds editAccount, editPassword and textError. The view model's callbacks and the preferences helper's account now look like plain properties, so I assign viewModel.loginSuccess and viewModel.loginFailed and use TubeApp.preferencesHelper.account. BuildConfig now comes from com.syvaro.skytube and EventTracker from common.monitor.core.log.

I inflate with DataBindingUtil.inflate<SpinnerLayoutBinding>(inflater, R.layout.ac_fragment_login, container, false) instead of a static inflate on the binding class. That matches what VerifyAccountFragment and ThirdLoginFragment now do, and the explicit layout id makes it obvious which layout the binding belongs to. The rest is a rename of references only. The apply/also structure, the listeners and every condition stay as they are. I also update the comment about focus leaving the account field so it names editAccount.

A few things need care. The input binding exposes the account's TextInputLayout (til_login_account) as tilPassword, which is an unclear name. onActivityCreated toggles hint animation on that field while prefilling the account, and I keep a short note there so nobody "fixes" it to the password layout. Before relying on it I still need to check the generated binding to confirm tilPassword really is the account layout. If it is not, the prefill would animate the account label and toggle the wrong field's hint. The password-toggle watcher still looks up R.id.til_login_password through view!!, so that path is unchanged and still throws if the view is gone. The callbacks are still set before binding is assigned, which the existing comment depends on. checkAccountHint still uses INVISIBLE rather than GONE.

Alongside this, I need to make sure R for this module resolves ac_fragment_login and til_login_password. The DataBindingUtil import has to be present, and nothing else in the file can still reference the old AcFragmentLoginBinding fields. Other login fragments and adapters are moving the same way. Any further callers of the old preferences or view model setters elsewhere still need a look.

A test should pin down the following:
- An invalid account shakes includedLayout.root and sends no login request.
- A valid submit hides rootLayout and calls login with the typed account and password.
- loginFailed restores rootLayout, clears editPassword and shows the message.
- Leaving editAccount with a bad value shows textError, and a good value hides it again.
- A saved account is prefilled into editAccount on start.
- A successful login writes the account back to preferences.